The guidebook screen's arrow-key page turning compares key codes against bare numbers (263 and 262) and relies on a comment to say what they mean. Make the left/right arrow handling self-explanatory and readable, with page-turning behavior unchanged.

Right now `keyPressed` in `GuidebookScreen` checks `keyCode == 263` to call `turn(-1)` and `keyCode == 262` to call `turn(1)`. Both branches return true, and anything else goes to `super.keyPressed`. The only thing saying these are the left and right arrows is a comment above them. A reader has to trust that comment, and if someone edits one number the comment won't catch it. The fix is to compare against the named LWJGL constants `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT` and add the `org.lwjgl.glfw.GLFW` import. Those constants hold the same values, so nothing behaves differently.

I could define private constants in this class instead. That would repeat what GLFW already provides, and the key codes reaching `keyPressed` are probably raw GLFW codes anyway, so the library names fit best. The comment shrinks to saying what the arrows do rather than decoding numbers. There is no logic change, so no new test is needed. An existing check that left and right still turn pages and other keys still fall through would be enough.